The color picker's HSV helpers in OptionsText have names that are hard to read at call sites. buildColorFromHsv and loadHsvFromColor don't say clearly which way each one converts. The aim is clearer, symmetric names for these helpers, with every caller updated. Picker behavior must stay exactly the same.

In the touch listener, dragging on the hue bar recomputes target.hue from x, and an exact 360 wraps to 0. Dragging on the gradient sets saturation from x and brightness from y. Both paths then rebuild target.pickedColor through OptionsText.buildColorFromHsv(target) before refreshing the markers. The reverse helper, loadHsvFromColor, is used by the color input dialog and by the preset swatches in OptionsTextClickListener. I'm renaming the pair to hsvToColor and colorToHsv so each name states its direction and the two mirror each other. Only the names change: the arguments and the order of the update calls stay as they are.

The renamed static methods in OptionsText have to match these call sites. I also need to search the rest of the project for any other caller so none is left on an old name. A test should check that a hue-bar drag, a gradient drag, and choosing a preset swatch still produce the same pickedColor and marker positions as before.